The attendance tests never check that a user's own statistics for the day reflect what he just punched. A regular employee (not a team manager) who punches in and out and then reopens attendance should see both punches listed on his day statistics, each showing its state, and never the "No punch" placeholder. A regression here would quietly hide an employee's record of the day.

The existing tests in this class cover punching, the leave flow and registering the punch Wi-Fi, but nothing covers the "mine" statistics tab after punching. From the test's own comment, the statistics are fetched when attendance opens, not refreshed after a punch. So the scenario has to punch in and out as Ben (account 81000002, user 5002), wait until punchesOf(5002) holds START_WORK then OFF_WORK, go back to WorkSpaceFragment, settle, and open attendance again. Checking the statistics without reopening would probably race against stale data, and I don't want to rely on anything beyond what the fetch-on-open behaviour guarantees.

Once reopened, I switch to tab_statistics_nav and wait for MineStatisticsDayFragment. I deliberately assert only that tvPunchEventDetail1 and tvPunchEventDetail2 are shown with non-blank text, not a specific state string, because the state depends on the rule and the time of day. The edge I do pin down is the empty case: a day without a rule shows "No punch", so I assert layout_no_punch is absent. I poll with waitUntil since the fetch is asynchronous. No production code needs to change; this is test-only.